Several classes reach for Picasso's shared main-thread key builder through different helper names. In this one, it comes from an app-side ImageUtils holder. It should come from the same single place every other caller uses, so the shared StringBuilder isn't referenced through divergent aliases that can drift apart.

In EventDispatcher's constructor, type 20 takes a StringBuilder from ImageUtils.sharedBuilder before it sets up the "picasso-cache" directory under the cache dir. TaggedHolder and EventReceiver do the same thing through PicassoUtils.MAIN_THREAD_KEY_BUILDER. They are being moved to com.squareup.picasso.Utils.MAIN_THREAD_KEY_BUILDER. Leaving this class on ImageUtils would keep a second, app-side route to what is meant to be one shared builder. It would also keep the ImageUtils import alive just for this one use. So I switch the import to com.squareup.picasso.Utils and read MAIN_THREAD_KEY_BUILDER there. I don't keep a forwarding alias in ImageUtils.

Nothing else in the type-20 branch changes. The cache directory is still created with mkdirs when it is missing. What needs checking is whether ImageUtils.sharedBuilder has other callers, and whether it can go once none remain. A test should check that constructing with type 20 still produces the picasso-cache directory. It should also check that the builder obtained here is the same instance the other classes see.